When a feedback reply arrives while the chat screen is closed, it is saved into the chat history. But every later start of the feedback service fetches and merges the same reply again, so opening the chat shows duplicates. Each reply should appear once, ahead of the saved history.

When the service runs in the background, ChatSaveTask puts the parsed reply messages at index 0 of s.messages, turns the list into JSON and writes the chat file. It never touches the "time" value in the "cache" preferences. The screen does store that value, and the next request uses it to ask only for newer replies. With the screen closed it stays at its old value, or 0, so each service start (the camera screen starts it on every open) gets the same reply and prepends it again. I will store the newest timestamp in the task itself. I take the largest ChatMessage.timestamp in the merged list, starting from the stored value so it can never go back. Saved history is older anyway, so scanning the whole list does no harm. I use commit rather than apply so the value is probably written before the service stops itself.

The service also needs FeedbackMainActivity.productName set in onCreate. Otherwise the chat file's folder may be wrong when the screen has never opened. The test should start the service twice against a single server reply, then open the activity. It should expect exactly two pending messages: the reply first, then the saved "Hello".